Three test classes each open LoginActivity, type a mobile number and password, and tap Login, each in slightly different code. The step should exist once in the shared test base, so that every login-driven test goes through the same path and a change to the login screen needs fixing in one place only.

In AccountsTest, logInTo launches LoginActivity, fills the mobile and password fields with type, taps the button with click, and then hands the activity to opened. LoginTest has its own private typeIn that sets the EditTexts directly and calls performClick. AppTestBase.logIn repeats the same launch-type-click sequence before it waits for the stored user id. I am lifting that sequence into a protected static typeIn on AppTestBase that returns the LoginActivity. logIn then calls it and keeps its wait and nextStarted. LoginTest's private copy is deleted, and logInTo shrinks to opened(typeIn(...), routed).

I am not promoting logIn itself for AccountsTest, because logIn waits for a session to be stored. Some of these tests probably log in with credentials that should not produce a session. typeIn does no waiting and leaves what to check up to each caller.

The tests in AccountsTest now tap the button through performClick instead of click, which may behave differently if click does more than that. The existing tests should still pass unchanged. Once this is done, the TextView and ShadowToast imports in AccountsTest look unused, so I am removing them.